The one-click Wi-Fi pairing screen's view model is being renamed to PrinterWifiViewModel. The fragment's view model factory still matches and builds the old OneClickWifiSelectedViewModel class. It needs to match and build the renamed class so the screen keeps getting its view model.

Today the fragment's ViewModelProvider.Factory compares the requested modelClass against OneClickWifiSelectedViewModel.class. When they match, it builds a WifiInfoCache from the context and printerSettings and returns a new OneClickWifiSelectedViewModel. The presenter is now typed on PrinterWifiViewModel, which is probably how the screen looks up its view model. If the factory kept checking the old class, a request for the new class would miss the equality test and go to the default create path, and the default path probably cannot supply the WifiInfoCache argument. So I swap both the class check and the constructor call, and update the import to match.

I am not changing how the factory works. WifiInfoCache is still built lazily, when the view model is first requested, so printerSettings is read at that point. The constructor still takes only the cache. I still need to check any other references to the old name in files I haven't opened. A test should confirm the factory returns a PrinterWifiViewModel for that class and falls back to the default for other classes.